The phone tests in PhoneTest check state too early. After an activity starts, or after a permission answer, they read what's on screen, the last requested permission, or the next started activity straight away. But the app probably finishes this work asynchronously. The checks then race the app, and the tests fail or pass depending on timing. The tests should wait until the expected permission request, message or started activity actually appears before asserting, so they are deterministic and don't depend on how quickly background work completes.

Right now start() builds MainActivity, calls Device.settle() once, and returns. Tests then read lastRequestedPermission, scan visible texts through the labels() helper, or pull nextStartedActivity in opened(). A single settle probably doesn't cover work that finishes after more than one round of the looper or a background thread. In those cases lastRequestedPermission can still be null, the "needs to read" or "Couldn't read Health Connect: " message isn't shown yet, or nextStartedActivity is null and the .data access throws. Since other files change alongside this one, the app's flow is probably becoming more asynchronous, which would make the race worse.

My fix is to give Device.settle an overload that takes a condition and keeps settling until it holds. Each check on the first permission request, a message or the opened link then waits for exactly what it is about to assert. Adding more plain settle() calls or fixed delays would only guess at timing. In opened() I wait on peekNextStartedActivity() being non-null, because peeking doesn't consume the intent, and the existing nextStartedActivity read still takes it. I replace labels() with shows(start), which answers "is a shown text starting with this prefix", so the wait and the assertion use one predicate.

I keep the explicit assertion after each wait. If the settle overload gives up at a bound instead of throwing, the message checks still fail with a clear assertion. I still need to check how the Device helper, which changes elsewhere, bounds its loop so a missing condition can't hang. The tests should pin down that the permission request has five entries, that the refusal message appears after a denial, and that the retry opens an import link carrying v equal to 2.